The reject-flow Perfios fragment, ESRejectPerfiosFragment, uses the same web view client as the regular Perfios flow, PerfiosWebViewClient2. Because of that, page loads and redirects in the reject screen are handled as if they were the normal flow. The reject flow needs its own page handling so that it behaves correctly and can change without touching the main flow.

At present ESRejectPerfiosFragment sets a PerfiosWebViewClient2 on mWebView and passes itself as the argument. The nested ConsoleChromeClient also takes a PerfiosWebViewClient2 in its constructor. It ignores that argument, and the fragment passes null anyway. The shared client probably reaches back into a fragment type or callbacks that belong to the main flow. Any change made there to fit the reject screen would put the regular path at risk. I am giving the reject flow a dedicated RejectPerfiosWebViewClient that is built from this fragment. Adding branches inside PerfiosWebViewClient2 would couple the two flows further, so I am not doing that.

ConsoleChromeClient's parameter type changes to the new client to match. Since the argument is null and unused, nothing changes at runtime there. The new class has to exist elsewhere and accept this fragment in its constructor. I still need to check which fragment callbacks it relies on. A test should confirm that the reject fragment's web view gets the reject client and that its redirects reach the reject fragment's callbacks.